The TeamWork todo and process-instance screens compare todo types and process status against bare numbers: 2 means a read item, 1 an approval, 10 a finished process. That meaning is easy to misread or get wrong. These comparisons should use shared, named values so each check says what it means, with no change in behaviour.

In TWTodoListFragment the broadcast handler sets deleteTodoType to 2 for READED_ACTION and 1 for SUBMIT_NEXT_ACTION. checkRemove then folds a row's getTodoType() into 2 if it is a read item and 1 otherwise, and matches the id. TWTodoDetailFragment uses the same magic 2 to choose read-only forms and head views. Both detail fragments use 10 for a finished process when deciding whether to show the option layout. Only comments explain those numbers. I'll add named constants to TeamWorkUtil, which already holds the action strings, so the type codes sit next to the actions that produce them: TODO_TYPE_READ, TODO_TYPE_APPROVE and STATUS_FINISH. An enum would be cleaner, but the model returns an int, and converting would touch more code than this cleanup needs.

The values must stay exactly 2, 1 and 10. checkRemove still treats any non-read type as an approval. TWTodoDetailFragment needs the TeamWorkUtil import. A simple test should confirm that checkRemove still matches a read row against a read delete and an approval row against an approval delete.